The wallet screen's data holder reuses a generic "search result" shape. The wallet total lives in `name`, the balance in `code`, and last week's income in `description`. The weekly incomes are stored as `entries` of label/score pairs. Anyone reading the wallet activity or its JSON parser has to keep a mapping comment in their head to know what `getCode()` or `getScore()` really means, and that is easy to get wrong. The wallet fields should be readable by their real meaning: total, balance, last week, and weekly income per week time. What is shown on screen and passed to other screens must not change.

Right now `MyWalletJson` reads `total`, `balance` and `lastWeek` from the data object. It stores them through `setName`, `setCode` and `setDescription`. Each item of the `weekly` array whose income parses becomes a `ScoredLabel` whose score is the parsed income and whose label is `week_time`. `MyWalletActivity.freshAccountView` then reads them back through `getName`, `getCode` and `getDescription`, and it builds the seven-slot chart from `getEntries()`, `getLabel()` and `getScore()`. `intent2Activity` passes `bean.getCode()` as the "total_money" extra, which is really the balance. The only thing tying these names to their meaning is comments in both files, and those comments are the whole problem.

I'll rename the fields and accessors of `SearchResult` and its nested class to match the wallet data. The fields become total, balance, lastWeek and weekly, and the nested class gets weekTime and income. The parser and the activity then call those names directly, and the mapping comments can go. One option would be to leave the bean alone and just add clearer comments or local variables in the activity. But the parser would still write through misleading setters, so the confusion stays wherever the bean is used. I'll keep the class names `SearchResult` and `ScoredLabel` for now so the rename stays inside the accessors. I'll update the class comment to say it is the wallet summary.

Behaviour has to stay identical. "total_money" still gets the balance, and only when `bean` is non-null. The labels show the same values in the same order. The chart logic is unchanged: the empty-list case still flags no data and builds the seven prior days with all-zero values. When there are fewer than `WEEKLY_COUNT` entries, the rest is padded with empty labels and zeros. The parser still attaches the weekly list even when it is empty, so `getWeekly()` is non-null whenever "data" is present. Other callers of the old getters or setters on `SearchResult`, if there are any, still need a look, because they will break at compile time.

A test should feed `MyWalletJson` a sample payload and assert that `getTotal`, `getBalance` and `getLastWeek` hold the matching JSON strings. It should check that `getWeekly()` keeps the `week_time` and income of each item, and that an empty `weekly` array yields an empty, non-null list.